The recording-list tests each set up their files the same way: they write a few recordings by hand under "PianoSound" with a hand-picked index, then open the list. The setup is repeated in every test. It also lets a test invent numbering the app would never produce: one test saves at index 5 with nothing before it. Seeding recordings should take one call, and the files should be named the way the app itself numbers them, counting up from 0. That keeps the tests shorter and closer to what users actually see.

Today the `recordings()` helper only clicks `botaoplay` and returns the `listView1` from the latest dialog. Every test that needs recordings first calls `new WriteAndRead("PianoSound", n).writeFile(...)` once per file, choosing `n` by hand. In most tests that gives 0 and 1. In the delete-cancel part of the last test it gives 5, so a lone "5Pianorec" shows up, a name that probably never occurs in real use if the app counts from 0.

I want `recordings` to take the recording contents as varargs and write each one at index `n`, counting from 0, before it opens the list. Then the file names always follow the app's own sequence, and each call site becomes one line. I considered a separate seeding helper, but writing and opening always happen together in these tests, so folding them into one call fits better. Keeping the helper's name means the existing calls with no arguments still compile and simply write nothing. The helper now has to declare `throws Exception` because `writeFile` is called inside it. The tests that use it already declare that, though the other callers probably need a look.

Things to watch: the test that checks "No Recording Avalable." clicks the play button directly, before any files exist, so it is unaffected. The delete-cancel case runs after "0Pianorec" has already been deleted earlier in the same test. Seeding again at index 0 reuses that name. That is fine because the earlier assertion confirmed the file is gone, and writing it again makes the list show it once more.

What the tests should still pin down: opening the list with two saved recordings shows the dialog with the `recordingList` title; play on "0Pianorec" closes the dialog and replays it; delete removes the file and refreshes the list; and answering "No" in the delete confirmation closes that dialog and leaves "0Pianorec" on disk. The recording contents passed in stay exactly as they are now.